The class that reads a count-prefixed list of rectangles is called EntryTable, and related classes have similarly vague names like ItemDatabase, FrameTable and ItemList. These names hide what each bank holds. Give these classes names that say what they contain, and update the tests to match.

The rectangle bank reads a short count and then four shorts per entry (x, y, width, height). It returns them by index and gives null past the end. Today it is called EntryTable, which says nothing about rectangles. Its neighbours have the same problem: the bank holder is ItemDatabase, the font bank is FrameTable, the animation bank is ItemList and the script bank is ItemTable. I'm renaming the class to RectTable so it matches its doc comment and the rectBank field that holds it. I'm doing a straight rename instead of merging or reshaping the class because its behaviour and fields, count and rects, should stay exactly as they are.

Every place that builds one has to follow the rename. That includes AssetBanks.initialize, the WidgetTree test fixture and this bank test. The test body stays the same apart from the type name. It still checks that negative and large shorts survive in the first rect, that the second rect's height is 8, that index 2 returns null, and that a count of 1 with too few shorts makes readRects fail. Those assertions are what show the rename changed no behaviour.